The hand-written Moshi JSON adapters in the data packages, such as the one for CreditCardPaymentResult, do not build against the real libraries. They import Moshi, its internal Util, the name-options type and EmptySet from short, meaningless package names, and their fromJson and toJson overrides leave out the IOException that the library's signatures declare. These adapters should compile against the real Moshi and Kotlin artifacts so that payment results and the other data types parse and serialize in a normal build. Behaviour should stay the same.

Right now CreditCardPaymentResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called just `moshi`. It imports Util from `internal`, EmptySet from `collections`, and a NameOptions type from `options`. It stores `options` as a NameOptions built with NameOptions.of on the four keys status, html, code and message. None of those package paths are the ones the Moshi and Kotlin artifacts publish, so the file cannot resolve its types. Also, fromJson and toJson override JsonAdapter methods that declare IOException. They call reader and writer methods that throw it, but they do not declare it themselves, which Java rejects.

The fix is to point every import at the real packages. That means com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, and the nested JsonReader.Options in place of NameOptions. I also add `throws IOException` to both overrides. I could wrap the IO calls in try/catch, but that would hide parse errors that callers expect to see as IOException. Declaring the exception matches the superclass contract. The order of the option names stays the same, so the switch indices in fromJson (0 status, 1 html, 2 code, 3 message) still line up. I leave BundleFactory and Intrinsics as they are, although their package names are unclear and probably need a look later.

The same rewrite is needed in the sibling adapters: QuestionPost, ColumnPost, ReviewComment, CoverImg, CommentMember, and probably more. A test should round-trip a CreditCardPaymentResult through a Moshi instance and check that all four fields map. It should also check that malformed JSON still raises an IOException-based error.